The AI article screen crashes when the current plan day is out of range: for example when the plan is empty, or when the stored day count is past the last day or negative. It should open anyway and show an empty word list for that day. Separately, a plan day with no ids, words or translations must not show the previous day's data.

Right now the screen takes today's list with `wordLists.get(totalDay)`. The comment there says an out-of-range index, including an empty plan, throws IndexOutOfBoundsException, so a bad `totalDay` kills the activity. The spinner also calls `setSelection(totalDay)` with no check against `tabTitles`. That can probably fail too, or pick nothing useful, when the index is outside the adapter. I'll guard both places. The fragment gets an empty `ArrayList` when `totalDay` is outside `0..wordLists.size()-1`. The spinner selection is skipped unless `totalDay` is within `tabTitles.size()`, so it keeps its default. I prefer this to clamping `totalDay` to the last day because that would quietly show the wrong day's words. Showing an empty list matches what the request asks for. I'll update the comment to describe the new behaviour.

There is a second bug in the same loop. `wordIds`, `words` and `translations` live outside the loop and are only set when `getIds()`, `getWords()` or `getTrans()` are non-null. A day with null fields therefore reuses the previous iteration's arrays. I'll reset all three to null at the top of each pass. The code further down should already treat null as no data, but that still needs a check. Tests should cover three cases. An empty plan and an out-of-range `totalDay` should both open with an empty list and no crash. A day with null fields placed after a populated day should come out empty rather than duplicated.